The "other settings" screen lets users pick temperature units, speed units and the alert notification mode, but not the two map choices: which map type is shown, and which sweeping radar grid the radar uses. Users have no way to change these in the app today. They should get two more radio-button switches on that screen, one listing every map type and one listing every sweeping radar grid option. Each switch should show the current value, and a tap should save the new value right away, as the existing switches do. The maps should then use the new value.

Right now OtherSettingsFragment's initializeContent path calls initTemperatureUnitsSwitch and initSpeedUnitsSwitch, then the title bar. Each of those finds a WSIRadioGroup in the content view and gives it a WeatherApp…RadioGroupAdapterImpl built from the relevant settings object and a list of enum values. It also sets an OnCheckedChangeListener that maps the checked view back to an item through getViewIndex and getItem, then writes that item to the settings. The map type lives in WSIMapSkinSettings through setMapViewType. The sweeping radar grid lives in WSIMapRasterLayerOverlaySettings through setCurrentSweepingRadarGrid. Nothing on this screen touches either one, so users have no way to change them.

I'll follow the existing pattern exactly rather than come up with something new, like a list preference or a popover. The screen already has QuickAction popovers, but the unit choices are all radio groups and these choices are small enums, so the same switch fits. I'll add two fields, mMapTypesRadioGroupAdapter and mSweepingRadarGridTypesRadioGroupAdapter. Then I'll add two init methods, initMapTypesSwitch and initSweepingRadarGridTypesSwitch, and call them from the content setup right after the speed units switch. Each one gets its settings object from mWsiApp.getSettingsManager().getSettings with the matching class. It builds the adapter from that settings object, the content context and Arrays.asList of WSIMapType.values() or SweepingRadarGrid.values(), and sets a listener that writes the chosen item back. The settings local is final so the anonymous listener can capture it.

One detail: the class comment says some listeners are made once per fragment and read adapter fields that initializeContent replaces on every view build. My listeners are made inside the init methods, fresh each time, the same way the notification-mode one is. The listener reads the field, not a captured local, so it always resolves against the current adapter. I'll keep it that way for consistency. Because the listener is set after setAdapter, the adapter should be the one that checks the current value on load. Whether a first check fires the listener and writes the same value back is worth a look in WSIRadioGroup. If it does, that write is harmless.

Other pieces have to come with this. The layout needs two WSIRadioGroup views with ids settings_other_map_type_type_switch and settings_other_sweeping_radar_grid_switch, plus labels. Two new adapter classes are needed: WeatherAppMapTypesRadioGroupAdapterImpl and WeatherAppSweepingRadarGridTypesRadioGroupAdapterImpl, probably built like the speed-units adapter. Each takes the settings object so it can find the selected index, and needs string resources for every enum value. If a new enum value shows up later, values() picks it up automatically, but the adapter needs a label for it, or the switch will show something wrong.

For the change to show up on the map, WSIMapView has to read these settings when it applies a screen's settings mode. The new applySettings there, which reads the skin and raster-layer settings, probably covers that. I shouldn't assume the maps repaint live without checking the settings change listeners that WSIMapAuxiliaryFragment registers.

Tests should open the other-settings screen, check that each new switch shows one button per enum value with the stored value checked, and click a different button. They should then assert that WSIMapSkinSettings reports the new map type and WSIMapRasterLayerOverlaySettings reports the new sweeping radar grid. The map screens test could go further and check that a map screen opened afterwards uses the chosen grid. Rebuilding the view, for example after going back and reopening, should still show the saved value, and clicks should still write through the replaced adapter.